SmilieCategoryItem exposes its two fields under the opaque names a and b. Every click handler and category-tab renderer has to reach in through these meaningless names. Give the fields descriptive names for the category and its smilies, and keep all callers working as before.

Today the click callback, in its case 8 and case 20 branches, casts its secondary object to SmilieCategoryItem. It reads .a.getCategoryId() and compares that id against the selected value in the W61 state's f. The composable lambdas that render category tabs read .a as the FCSmilieCategory and .b as the smilie list that goes to the tab renderer. With one-letter names it is easy to mix up the category and its contents, so I want the fields named category and smilies.

This is a straight rename with no behaviour change. Because Java callers read the fields directly, every access site has to change at the same time, or the build breaks. That covers the two branches here, the two tab-rendering lambdas, and the field declarations in SmilieCategoryItem. Other readers of a or b probably exist elsewhere and still need a search. Adding getters is another option, but it adds indirection that renaming the fields avoids. A test should pin down that clicking a category tab still selects the matching category id.